Painting a circle into the color quad tree misses cells that the circle only partly overlaps. This happens when the circle crosses an edge of a cell but covers none of its corners and its center lies outside that cell. Those cells stay unpainted, so the circle comes out with gaps along its border. Any cell the disc actually reaches should be painted.

Right now each cell is tested for intersection with the disc in two ways. The first is whether any of the four corners lies within radius r of the center (tl_b, tr_b, br_b, bl_b). The second is a `center` flag, set when the point (cx, cy) falls inside the cell's bounds. That misses a real case. A disc can cut through the middle of a cell's edge, for example a large circle grazing a small cell from one side. Then no corner is within r and the center is elsewhere, so the cell is treated as untouched.

The correct test is the usual circle–rectangle overlap. I clamp cx into [tl_x, tr_x] and cy into [tl_y, bl_y] to find the cell's nearest point, and check with UsefulMethods.dist that it lies within r. This also covers the old center case, because the nearest point is then the center itself at distance zero. So it can simply replace `center` rather than be added alongside it.

The full-coverage logic is unchanged, since it still depends only on all four corners. A test should paint a circle whose arc crosses one edge of a cell without reaching its corners, and check that the cell gets subdivided or painted.